The view helpers used by the action step screen (the step layout, the animation player controller and related widgets) are being reworked so that their configurable state reads and writes as ordinary Kotlin properties rather than through setter methods. The action step fragment still calls the old setters, which stops it from building against the reworked helpers. The fragment should use property syntax for the current media, the animation's padding colour and the first-frame-rendered callback. Behaviour must not change: skeleton hiding, media switching and background colours should work exactly as they do today.

Today the fragment drives its helpers through method calls. When an animation loads, it builds an `ActionStepAnimationPlayerController` and, inside `also`, passes a lambda to `setFirstFrameRendered` that calls `hideSkeleton()`. `toggleContent` calls `setCurrentMedia` on the `StepLayout` with `Media.Image` for both the image and animation cases and `Media.Video` for video. `updateImageBackground` calls `setPaddingColor` with White or Black on the nullable controller before setting the matching background resources.

The need comes from the helpers themselves. `StepLayout` already exposes `mediaAspect` and `alignTextCenterInLandscapeIfCan` as `var`s, and `RoundedFrameLayout` is now written through `cornerRadius =`. So current media is probably becoming a property too, along with the controller's padding colour and its first-frame callback. When a Kotlin class declares a `var`, Kotlin callers cannot reach it as `setX(...)`, because that form only works for Java-style accessors. The old calls would therefore stop compiling. I could keep explicit setter functions next to the properties so the fragment stays as it is, but that means two ways to do one thing and goes against the direction of the wider cleanup. `FinalStepFragment` and `AssistantActivity` are already moving to `onClick =`, `listener =`, `items =` and a `currentStep` property. I'll switch the call sites to assignments instead.

The semantics have to stay identical. `animationPlayerController?.paddingColor = ...` is a safe-call assignment, so it is skipped when there is no controller, just as the `?.setPaddingColor(...)` call was. The first-frame callback is still assigned inside `also`, right after the controller is constructed and before it is stored, so the registration order does not change. Assigning a function-typed property with a lambda is the same as passing it to the old setter, as long as the controller reads it when the first frame renders. I still need to check that the new property is declared nullable or has a default so an unset callback is harmless. The mapping where `Content.Animation` uses `Media.Image` stays as it is. Other call sites of these helpers elsewhere in the project probably need the same conversion, and I should search for them.

A test should pin down the behaviour, not the syntax. Each `Content` value should leave `StepLayout.currentMedia` at the expected media. White and Black image backgrounds should set the controller's padding colour and the matching background resources. Rendering the first animation frame should hide the skeleton. Beyond that, the main check is that the project compiles against the reworked helpers.